The shared hooks that every ad adapter calls are misleadingly named. Adapters call a "reload" method when an ad is dismissed, a generic "result" method when a reward is earned, and override a "closed" hook to prepare an ad. The names should say what each event means.

Each rewarded adapter tells the base class about two events. When the ad is dismissed, it calls scheduleReload. In this Max rewarded adapter that call sits inside markClosed and is guarded by the closed flag. When the user earns a reward, it calls onAdResult with a ValueHolder, guarded by rewardGranted. The adapter also overrides notifyClosed. The body starts by returning if holder is null, and in MaxFullAdapter the same hook sets placement info on the wrapper. So it probably runs before showing, not after closing. The same mismatch applies to Unity's doShow and destroy overrides. I rename these to reportClosed, reportReward and prepareShow, plus startSdk and onShowStart for Unity, so the names describe the events and the order they happen in. This is a rename, not a change in behaviour, so the guards stay exactly as they are.

The rename has to reach every adapter, including overrides such as UnityAdsAdapter's empty reportReward. Callbacks that fire both events together, as in the AppLovin and Unity flows, keep reward before close. The @Override annotations should make any missed subclass fail to compile. The base class still needs a look to confirm its own declarations and callers are renamed to match. A test should check three things: reward and close each reach the base once per show, closed and rewardGranted still stop repeats, and the pre-show hook runs before the ad is displayed.